Our response listeners, including the one for comment likes, show their server message toasts with a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated by its named short-duration meaning. What users see should not change.

In CommentLikeResponseListener, a successful reply sets the like flag on the comment and then shows a toast of the "message" string. The third argument to Toast.makeText is the literal 0. Comments in several sibling listeners already explain that 0 means Toast.LENGTH_SHORT. So the behaviour is correct, but the intent lives only in those comments. I want the named constant in the call itself, so no note is needed and a later edit can't slip in an unrelated integer. The value is the same, so toast duration, the setCommentLike call, the like-count increment and the missing-"message" path all stay as they are.

Other listeners use the same pattern: SubCommentEditResponseListener, AddFavouritePlaceResponseListener, CommentPostListener, the notification and suggestion listeners, and more. They get the same edit so the codebase is consistent. I should still search for any remaining literal durations. There is nothing new to test beyond checking that it compiles and that the toast still appears briefly.